The binding class for the alternate-route card exposes `clRoot` and `tvViewAllHotelsLbl`. These names no longer match what the views do in the card's error state, where the text invites the user to change hotel. The public fields should be renamed to describe those roles, so callers read clearly and stay consistent with the other binding classes being renamed.

`AlternateRouteBinding` is a `ViewBinding` rooted at a `CardView`. It holds a `ConstraintLayout` and two `TextView`s, assigning them in the constructor in the order clRoot, tvNoResultsFoundLbl, tvViewAllHotelsLbl. The field names describe a generic root and a "view all hotels" label. The card actually serves as an error layout whose action is changing the hotel, so I rename the fields to `layoutError` and `tvChangeHotel`. `tvNoResultsFoundLbl` already fits and stays as it is.

I leave the constructor parameter names and their order unchanged. Any code that constructs this binding positionally keeps working, and only field accesses break. Keeping the order also means each argument still lands in the same slot, with no accidental swap between the two TextViews. Every reference to `clRoot` or `tvViewAllHotelsLbl` elsewhere in the project has to be updated, and the build will flag any I miss. A test should check that `layoutError` and `tvChangeHotel` hold the views passed as the second and fourth constructor arguments.